Reporting a comment from the comment detail sheet gives no feedback if the sheet closes before the server answers. The user taps report, confirms, the sheet goes away, and the result ("report submitted", "already reported", or an error) never appears. Two other requests in the same sheet fail without any message at all when the network call itself fails. I want the report result to appear even after the sheet has been dismissed. I want those silent failures to show the usual "network error, please try again later" message. Without this, users cannot tell whether their action worked.

Right now `reportComment` enqueues `apiService.reportComment(comment.id)`. Each branch of `onResponse` and `onFailure` calls `Toast.makeText(context, ...)` with the fragment's `context`. That property is null once the fragment detaches, so a reply that arrives after the sheet is dismissed has nowhere to show. The user loses the "举报已提交，感谢您的反馈" confirmation and the 1001/1002 and fallback messages. Separately, two other enqueued `Callback<CommentResponse>` calls earlier in the class have empty `onFailure` bodies, so a transport failure there passes without a word.

For the report, I capture `context?.applicationContext` when the report starts and use it in every toast. The application context outlives the sheet, which is what lets the answer still show. I could wrap each toast in `context?.let` instead, but that drops the message in exactly the case I want to fix. If the fragment is already detached when `reportComment` runs, I return early. There is no context to take the application context from, and the call would produce nothing visible anyway. Holding the application context in the callback does not keep the fragment or its activity alive, which a captured activity would.

The two silent `onFailure` handlers work differently. They belong to the sheet's own loading or submission flows, so showing a message after the sheet is gone adds nothing. There I use `context?.let { Toast.makeText(it, "网络错误，请稍后重试", ...) }`, which shows the message while the sheet is attached and quietly skips it otherwise. I leave the report's `onFailure` text, "网络错误: ${t.message}", and its branch logic as they are. Only the context passed to `Toast.makeText` changes.

The test should open the sheet, tap the inner report icon, and confirm in the dialog. It then calls `dismissNow()` before the mock server's reply is processed, and idles until `ShadowToast` reports "举报已提交，感谢您的反馈". That pins down the dismissed-before-reply case. The existing report tests that check the request body should keep passing.